The answer timer in the IdChampDX1 scanner can misfire. A timer task that has already been superseded can still run after a new one is started, or after the timer is stopped, and trigger a stale user-data read or write page operation. Starting, stopping and firing the answer timer should be consistent across threads, so that only the current task ever acts.

Right now startAnswerTimer cancels any existing task through stopAnswerTimer, builds a new TimerTask and schedules it at a fixed rate of 300 ms. When the task fires on the timer thread, it stops the timer and then dispatches on the command: 8 goes to prepareReadUserData and 6 goes to writeUserDataPages. Nothing coordinates the timer thread with the caller's thread. A task that is already running when cancel() is called, or that was just replaced, can still get into its switch. Meanwhile its own stopAnswerTimer call can cancel the newer answerTimerTask field. Unsynchronized access to answerTimerTask also means writes may not be visible between threads.

I'll make startAnswerTimer and stopAnswerTimer synchronized on the scanner instance. Inside run I'll take the same lock and return early unless answerTimerTask is still this task. That identity check is what stops stale tasks. Cancelling alone can't do it, because cancel() doesn't interrupt a run that is already in progress. Because the dispatch happens under the lock, prepareReadUserData and writeUserDataPages now run while holding the scanner monitor. I still need to check that they don't block for long or wait on another thread that needs this lock. A test should restart the timer quickly and check that the superseded command never runs.